The onboarding view model is still written against interfaces the project no longer provides. It imports a request handler, a browser navigator and the root navigator's action type, and it calls an analytics method and a use-case invocation that no longer exist. As a result it does not compile. It needs to work with the current onboarding repository, terms-of-use opener, navigation controller and analytics reporter. Showing the screen, opening the terms and closing the app must still report their events and reach the right targets.

Right now OnboardingViewModel imports network.request.RequestHandler, gardevex.BrowserNavigator and app.navigation.RootNavigator. In init it sends "entranceNotification.view" through sendEventWithCommonAttributes and invokes shouldShowBririLinUseCase directly inside an async block. closeApp dispatches RootNavigator.Action.CloseApp. openTermsOfUse calls browserNavigator.open(). None of those names match the current API. The tracker offers reportEventWithParams, the terms opener exposes openTermsOfUse, the router wraps a NavigationController, and the use case is a ResultMapper with a suspend map().

The lightest fix is to alias the imports: OnboardingRepository as RequestHandler and TermsOpener as BrowserNavigator. That way the constructor and field types keep their existing names and I only touch call sites. Renaming every parameter would be cleaner but would spread the change across the whole class for no behavioural gain. The aliases are odd to read, and I accept that. The navigation dispatch switches to NavigationController.NavigationCommand.CloseApp. I still need to confirm that this command exists on the controller and that it finishes the activity. I also leave the deferred job alone; it just awaits map() now.

The event names and their order must not change. The test should build the view model with a fake repository, a counting terms opener, a Router over a real controller attached to a Robolectric activity, and a reporter that records events. After idling the main looper it should check that exactly "entranceNotification.view" was sent. Accepting the terms should set the repository flag. openTermsOfUse should call the opener once. closeApp should leave the activity finishing. The final event list should be view, termsOfUse.click, entranceNotification.close.